The library spreads its debug switches over several holders: LibConfig, LogConfig, DebugSettings and DebugUtil. Callers have to guess which class owns which flag. All debug flags and helpers should sit in one place, and this photo source should read from there, so the switch is consistent and easy to find.

Today GalleryPhotoSource inserts a new image row through the content resolver. It catches any exception from that insert and prints the stack trace only when LibConfig.debug is true. The other call sites reach into the other holders: LogConfig.DEBUG, DebugSettings.USE_TEST_SERVER and LOG_ENABLED, and DebugUtil.isDebug and logError. These are being merged into one library class, DebugConfig. It carries a lowercase debug field, and I plan to keep that exact name so this guard keeps its meaning.

The only edits here are the import and the field reference. The catch behaviour stays the same: the exception is swallowed, and uri stays whatever it held before the insert. I won't switch to DebugConfig.printError. That would route through LogUtil, whose output and conditions probably differ, and this task is about consolidation, not new behaviour. I still need to check that LibConfig has no other readers, and whether anything sets it at startup, before it goes. If something did set it, the new flag has to be set the same way, or debug output goes quiet. A test should confirm that a failing insert still returns without throwing.